The marker parameter type on the synthetic defaults constructors is spread across many unrelated packages under various names, including in GiftRainPddLink. It should consistently be the standard Kotlin runtime default-constructor marker, so the classes agree and call sites type-check together.

GiftRainPddLink has a five-argument constructor that takes a marker parameter. Its type is a ConstructorMarker imported from shared.core.base.util. The constructor ignores the marker. It reads bits 2 and 4 of defaultsMask to decide whether attrs and defStyleAttr fall back to null and 0, then delegates to the three-argument constructor. Across the codebase the same marker role is filled by differently named classes in unrelated packages (app.shared.core.util, app.telemetry, support.common.runtime.util, and others). That split means the overloads do not line up with each other or with the Kotlin runtime type that this constructor pattern is meant to use.

I'm swapping the import to kotlin.jvm.internal.DefaultConstructorMarker and changing the parameter type to match. The mask logic stays the same. Sibling files get the same swap. Callers that pass a cast null marker, such as CommonWebLoadingView, also need their casts updated. I still need to check whether anything calls this constructor with the old type. The most useful check is a build that compiles every caller cleanly, plus a look at whether the old marker classes are still referenced anywhere.